Many Robolectric test classes sign in the seeded user u1 by writing the same USER_ID, USER_EMAIL and USER_NAME preferences by hand, and the copies have drifted. Some store "Jane", some "Jane Doe", and some set only USER_ID. Tests should share one consistent way to sign in.

In this test, matchTab() writes three preferences through MediaUtils.putPreferenceString before granting camera and storage permissions and launching MainActivity. The same block is repeated in HomeTest, MyCityTest, ProductsTest, ProfileTest, PhotosTest and LoginActivityTest. ColorResultsTest, PaletteTest and NearbyStoresTest write only USER_ID, so those screens run with a partly signed-in user. The copies also disagree on the name: "Jane" in some places and "Jane Doe" in others. A change to how sign-in is stored would have to be made in every file.

I'll put one static AppDriver.signIn() next to setLocation and startServer, since every test already goes through AppDriver. It stores all three values, with the name "Jane". Here matchTab() calls it first and keeps the Application lookup for the permission grant and the Intent. The MediaUtils import then has no use and goes. Tests that assert "Jane Doe" probably need a look, because the stored name changes from "Jane Doe" to "Jane". The existing match-tab tests should still pass unchanged.